Form requests crash when their params are missing or hold a null value: post() and patch() take a null map or a null entry badly, though get() copes with both. They should accept the same input get() does, sending an empty form or the literal "null".

Today OkHttpClientImpl's post() and patch() call params.keySet() straight away and add each value as params.get(key).toString(). A null map throws before any request goes out, and a null value throws the same way. The comment beside the fix says get() renders values as String.valueOf gives them. I want the form builders to match that. I'll skip the loop when params is null, so the body is an empty form, and use String.valueOf so a null value is sent as "null". I could reject null input up front instead, but callers already pass such maps to get(), so matching get() breaks less.

Both methods carry the same loop, so both need the fix. The test should send a null map through HttpUtils.post and a map with "a" mapped to null through patch. It should check that each callback sees start, success, finish, and that the echoed bodies are "" and "a=null".